Composable destinations hold their content as an opaque `nG0`, so any Kotlin lambda passed through `addComposable` has to fit that unclear type. The content should be typed as a standard four-argument Kotlin function, so callers and the navigator share an ordinary, predictable signature.

Today `ComposableDestination` stores its content as `nG0`. The constructor null-checks it, passes the navigator to `super`, and keeps the value in a final field that `getContent` returns. The comment says the content is checked at construction and never changes. What `nG0` actually is remains unclear. Both `addComposable` overloads in the graph-builder extensions also take `nG0`, so the whole path from graph building to rendering depends on that type. I want it to be a plain `kotlin.jvm.functions.Function4`. I'm choosing the raw standard interface over a new wrapper type so that callers can pass ordinary lambdas.

I'll change the field, the constructor parameter and the getter return type, and add the `Function4` import. The constructor null-check and the construction order stay the same. The `addComposable` default-argument bridge and the main overload need the same parameter type. Every place that calls `getContent()` and invokes it probably needs checking for the four-argument invocation and for any casts it makes. A test should build a destination through `addComposable` with a four-argument lambda and confirm that `getContent` returns that same instance. It should also confirm that a null content still fails the parameter check.